The room air-conditioner screen misbehaves when the user switches devices or when a device has no mode pages. A status reply that arrives after a switch can update the screen with the old unit's data and keep a second polling loop running. A unit that does not support status polling still gets polled after a switch. The screen can crash when it becomes visible before a device is set, or when the mode page has no indicator dots. Replies must always match the device on screen, only devices that support polling should be polled, and these cases must not crash.

Today `selStatusRun` reads `mDevice.getDeviceId()` into `id[0]` and starts task 7 through `ICSAsyncTaskManager`. Both `onSuccessListener` and `onFailListener` call `refreshSelStatusRun()` first, so polling goes on even when the reply is empty, and the success path then parses the reply into the views. The listener does not check which device the request was sent for. When the device is switched, the method that calls `init()` removes the pending callback. A request already in flight is not touched. When its reply comes back it reschedules the poll and fills in the old device's status. The new device also gets its own first poll from the switch method, so two chains can run side by side.

My fix is to capture the device in a final local when the run starts. Each listener then returns right away if `mDevice` is no longer that same object. Returning before `refreshSelStatusRun()` matters just as much as skipping the parse, because that is what ends the stale chain. The switch method already starts the new device's chain, so nothing is lost. I could compare device ids instead of object identity, but identity matches the real question: did the screen move on since this request was sent? It also stays correct if the same device object is shown again. Cancelling the in-flight task would be neater, but I don't know that `ICSAsyncTaskManager` offers a way to cancel, so the guard goes in the callbacks.

The switch method posts the first poll whenever the fragment is visible and the activity is alive, whatever the device can do. Everywhere else, polling depends on `getSubType() == 2 || mOnAbility != null && mOffAbility != null`. Because `&&` binds tighter, that means subtype 2 or both power abilities present. The switch method needs the same test, so a device without that support is never polled. `mDevice` is probably already set to the new device by the time that check runs, since `init()` has just run for it. Still, that deserves a quick look.

There are two null-device paths. `setUserVisibleHint` reads `mDevice.getSubType()` as soon as the fragment is visible and created. `refreshSelStatusRun` does the same when `mIsVisible && mIsCreated`. Neither checks that a device has been set yet. I'll add `mDevice != null` to both conditions, so an early visibility change just does nothing.

`mDots` is indexed in three places: the page-change animation, `openView`-style setup, and `openOtherView`. Each clamps `mCurrentPage` or `page` to `mDots.length - 1`. With an empty array, the clamp picks index -1 and the other branch indexes into an empty array, so either way it throws. Both branches in all three places need a `mDots.length > 0` guard, so that no dot is touched when there are none. `mCurrentPage` stays unclamped, as the existing comment says. Only the dot index gets clamped.

Tests should cover several cases. Switch devices while a status request is pending, then deliver success and failure replies for the old device. The views must not change and no extra poll may be scheduled, so exactly one poll stays pending for the new device. Switch to a device that is neither subtype 2 nor has both power abilities, and check that no poll is posted. Make the fragment visible with no device set, and check that nothing throws and nothing is scheduled. Finally, open a device whose mode layout yields zero dots, then change pages and call the open paths, and check that nothing throws.